The shortcut code builds its ShortcutInfo through unclear helper classes in androidx.core.content.pm (l_2 and m_2) instead of the platform builder. This makes it hard to read and maintain. It should use the standard Android API directly, with the same shortcut content as today.

Right now, when this class creates a shortcut, it builds an Intent aimed at ShortcutTargetActivity carrying the TypeInfo as JSON. It then calls m_2.a() with no arguments and gets a builder from l_2.a(context, id), and the label and icon setters run on that builder. What those two helpers do is unclear from their names. The shape of the call, a context plus the type as a string id followed by a chain of setShortLabel and setLongLabel, matches ShortcutInfo.Builder, so I plan to construct that builder directly with the same context and String.valueOf(typeInfo.getType()). The bare m_2.a() call has no visible result, so I drop it along with both imports. The rest of the setter chain stays as it is.

The method already compiles against the platform ShortcutInfo and Icon, and the class imports RequiresApi, so I'm probably not adding a new API-level dependency. I should still confirm the annotation covers this method. The notification helper needs the same treatment for NotificationChannel and Notification.Builder, and the animator helpers need it for ObjectAnimator. A test should check that the pinned or dynamic shortcut has the expected id, both labels, the icon and the intent extra.